Replies sent through HoldGainManage.sendResultMessage can carry the wrong content. A reply sent without a message can repeat the extra text of an earlier reply, and replies sent close together can overwrite each other before their JSON is built. Each reply should carry only its own action, extra and connector.

Right now HoldGainManage holds a single ActionResult field that every call to sendResultMessage reuses. Each call sets the action and the connector, setting the connector to null when there is no bound user. The extra is only set when msg is non-null, so a reply without msg keeps whatever extra an earlier call left. The JSON is also not built at call time but later, inside the session callback. So if a second call runs before the first callback fires, the first reply goes out with the second call's action, extra and connector.

I could clear extra explicitly when msg is null, but that only fixes the stale extra. It does nothing about the deferred serialization race. So I'll drop the shared field and create a final local ActionResult per call. The callback captures it, and it can't be changed by later calls. The comment on the connector reset becomes moot but the reset itself is harmless. A test should send one reply with msg and then one without, and check the second has no extra. It should also fire two sends before their callbacks run and check that each reply's JSON matches its own arguments.